The request callbacks in the customer app are hard to read. Their constructor parameters and local variables have names that do not say what they hold, such as context1, stadus, brand2, or a CarColors object named status. Some callbacks also reach their own fields through a redundant ClassName.this qualifier, which adds noise. I want these cleaned up so the code states its intent plainly, with no change in what the callbacks do, so later edits are less error-prone.

In AddressConfirmCallback the constructor takes both baseContext and a parameter called context1. baseContext goes to super, and context1 is stored in the context field. That field later builds the AlertDialogs, so I'm renaming the parameter to dialogContext to make its role clear. handleData reaches activity and context through AddressConfirmCallback.this, and onRequestFailed reaches activity that way. Nothing here is an inner or anonymous class, so the qualifier does nothing and the plain field names refer to the same objects. Dropping it does not change the checks: status must be non-null with status 0, context non-null and the activity not finishing. The same is true of the failure path. The address.getName() dereference stays exactly where it is. LocationStatusCallback has the same redundant qualifier pattern and gets the same treatment.

The rename also touches the sibling callbacks. I'm changing stadus to response in CancelOrderCallback, brand2 to code in CarBrandCallback, and status to carColors in CarColorsCallback. In ConfirmOrderCallback the balance is stored in a field named couponDiscount. Renaming it to userBalance also means updating the activity field, its class comment, and every reader of it, such as the switch listener. That still needs a check across the project. Behaviour should not change, so existing tests should pass unchanged. A check that the confirm and not-yet-open dialogs still appear under the same conditions would confirm that.